The stadium and shirts pagers in ContentView are set up with a throwaway local variable each, which is needlessly wordy and is the only reason the file imports PagerAdapter. Clean up this setup so each pager gets its endless-scrolling wrapper directly, and drop the import that becomes unused. Behaviour must stay exactly the same: both pagers keep their endless scrolling.

Today ContentView builds StadiumPagerAdapter and ShirtsPagerAdapter, wraps each in an InfinitePagerAdapter, stores the wrapper in a local typed as PagerAdapter (adapter_stadium, adapter_shirts), and then passes that local straight to setAdapter on pagerStadium and pagerShirts. Neither local is used again, and the snake_case names clash with the camelCase fields around them. The PagerAdapter type appears only in those two declarations, so once they are gone the android.support.v4.view.PagerAdapter import is dead. ViewPager is probably still used elsewhere in the file, so I keep that import.

I pass new InfinitePagerAdapter(...) inline instead of turning the wrappers into fields. Nothing reads them later, and the comment already says onPageSelected maps indices back with modulo, not by holding on to the wrapper. The inner adapters stay as the fields adapterStadium and adapterShirts, so any later data updates through them still work. The same objects are built in the same order, so there is nothing new to test beyond checking that it compiles and that both pagers still scroll endlessly and report the correct index modulo the list size.